The notification helper marks the launch intents it builds with a bare "from" key and magic numbers, 1 for push and 2 for alarm, and later reads them back with a default of 0. Nothing ties these values to the Game activity's own idea of launch sources, so a typo or renumbering would quietly break the open-game analytics. Use shared, named values from Game instead.

Right now NotificationHelper builds an Intent for Game, sets FLAG_ACTIVITY_NEW_TASK and puts an int extra under the literal key "from". The alarm notification uses 2 and the push notification uses 1. Later, the code reads intent.getExtras().getInt("from", 0) and switches on it. Case 1 calls umengOpenGameByPush and case 2 calls umengOpenGameByAlarm, with Chinese comments explaining which is which. The key and the numbers are duplicated as literals on both the writing side and the reading side. If Game or any other code also checks this extra, it must agree on the same raw values with no compiler help.

I'll refer to Game.INTENT_EXTRA_KEY_FROM, Game.INTENT_FROM_PUSHNOTIFICATION, Game.INTENT_FROM_ALARMNOTIFICATION and Game.INTENT_FROM_LAUNCHER, and I need to confirm they exist on Game. I'm putting them on Game rather than in this helper because Game is the activity that receives the intent, so it is the natural owner. They must be compile-time int constants (static final) so they remain legal switch case labels. Their values have to stay 1, 2 and 0, with the launcher as the default, so analytics behaviour does not change. I should also check whether other code still reads "from" by its literal key.

A test should confirm that each notification intent carries the matching extra, and that an intent without the extra falls through to neither umeng call.